The JCE struct classes, including HDPTargetInfo and its siblings such as HDPReleaseTypeInfo, GetUnionsRsp and AppUpdateInfo, use machine-style local and parameter names throughout. Examples are paramObject, localHDPTargetInfo, paramJceOutputStream, paramJceInputStream, paramStringBuilder, paramInt and localJceDisplayer. These names make equals, clone, writeTo, readFrom, display and displaySimple hard to read and review. I want short, conventional names in these methods. Behaviour, wire format, tags, required/optional flags and display labels must stay exactly as they are, so the change carries no risk to serialization compatibility.

In HDPTargetInfo, equals casts its argument to a local named localHDPTargetInfo and compares title, description, template, iconUrl, releaseTypeInfo, iconUrlEx and showAt with JceUtil.equals. It checks only for null before the cast, with no type check. hashCode throws and catches an exception named localException just to print a stack trace, then returns 0. clone stores super.clone() in localObject. writeTo and readFrom take paramJceOutputStream and paramJceInputStream. display and displaySimple take paramStringBuilder and paramInt and build a localJceDisplayer. None of this is wrong. The names carry type noise and no meaning, and many lines of these methods repeat that long stream name.

The need is purely readability. I rename obj/other in equals, e for the caught exceptions, o for the clone result, os and is for the streams, and sb, level and jd in the display methods. In readFrom the placeholder Integer becomes element, which fits the existing comment that the value 0 only marks the list's element type as Integer. I considered going further and tidying the logic while I'm here. I could add an instanceof check in equals, make hashCode real, or make clone deep. Each of those changes observable behaviour, and the code's comments already document the current behaviour deliberately: the shallow copy sharing releaseTypeInfo and showAt, and tag 4 being written unconditionally because it is required on read. I keep this strictly a rename so it can be reviewed mechanically.

The edge cases are about not disturbing anything by accident. Every tag number has to stay as it is: 0 through 6 in HDPTargetInfo, and 0 through 2 in HDPReleaseTypeInfo. The required flags stay too: true for tags 0 to 4 and false for 5 and 6 in HDPTargetInfo. The null guards in writeTo for iconUrlEx and showAt remain. The display labels such as "sTitle", "sDesc", "eTemplate", "stReleaseTypeInfo", "sIconUrlEx" and "vShowAt" are strings, not identifiers, so they must not be touched. The trailing false on the last displaySimple call stays. The static templates, releaseTypeInfoTemplate and showAtTemplate, keep their names and their lazy initialization.

Other classes follow the same pattern and get the same treatment so the package stays consistent. HDPReleaseTypeInfo is one; it uses the same obj/other/os/is/sb/level/jd vocabulary. GetUnionsRsp is another, where the template element becomes union. AppUpdateInfo is a third, where its boolean bool in the nested equals chain becomes equal. Other sibling classes probably need the same pass. I'll check each one so that no method keeps a param- or local- prefixed name while its neighbours are renamed.

Since the parameters are positional and Java overriding ignores parameter names, the JceStruct overrides still bind. No caller is affected.

For testing, a round trip pins the behaviour. I write a fully populated HDPTargetInfo through writeTo, read it back with readFrom, and assert equals holds. I repeat this with iconUrlEx and showAt null, and compare the serialized bytes against those from the code before the rename. A display output comparison confirms the labels are unchanged. A clone test confirms the copy shares releaseTypeInfo and showAt by reference.